The signup background calls can only be invoked from Kotlin through suspend operator invoke. Java screens need to launch them as jobs on a coroutine scope instead. They should also take the renamed view models and return properly typed results rather than Any? or List<*>.

Right now SharedSearchEmployeeCoroutine is a plain class that holds a SignUpSharedViewModel and exposes a suspend operator invoke with no arguments. Its sibling coroutine classes follow the same pattern, and several of them return Any? or List<*>. A plain class like that can't be handed to launch or async as a block. Java callers therefore have no clean way to start one. The sibling classes are being moved over to one shape, so this one should match them. It will take a SignupViewModel and implement suspend CoroutineScope.() -> EmployeeSearchResult, overriding invoke(scope). That lets an instance be passed straight in as the coroutine body.

I'm keeping the body unchanged. The same scope-receiver shape is being applied to every sibling, so I'm not adding a separate Java-facing wrapper type. The optional completion Continuation parameter is unused here. It only mirrors the siblings, probably for Java construction. Every call site that did `SharedSearchEmployeeCoroutine(vm)()` with the old view model type still needs a look and an update. A test should launch the instance on a scope and check that it still returns the expected EmployeeSearchResult.